When I edit an existing service offer and change only its price, keeping it in the same group, the new price is thrown away. The old price still shows in the list and is still saved. Both the name and the price I enter should be kept, on the edit screen and in the sign-up step.

Today updateServiceName in this presenter looks up the group by groupPosition and the item by currentIndexService, then sets only the name. The callers in the sign-up fourth step and in ServiceProfileEditActivity already read the price from the dialog. When the item is moved to another group, relocateServiceItem receives both the name and the price. When it stays in the same group, the price never reaches the presenter, so price-only edits are lost. I'll widen updateServiceName to also take the price and call setPrice on the same ServiceItemEntity. I'll make the same change in ServiceProfilePresenter so both presenters behave alike. I'm keeping the method name instead of adding a second setter, because callers then need only one change. The existing NullPointerException for a group that has no items yet stays as the comment describes.

The tests should change the price in the edit dialog before saving. They should then assert that the new price shows in the list and in the saved offers.